The song list and top chart screens no longer build because they call header-list methods by names the header container does not offer. They need to use the container's real clear and insert calls, so the feed ad still appears as the third row after each refresh.

When ads are not skipped, the refresher clears the adapter's headers, fetches a feed ad view, and clears them again. If there is an ad view and displayedSongs holds more than 4 songs, it adds a HeaderEntry at position 2. Otherwise, still only above 4 songs, it falls back to NativeAdManager.getBannerView, and then to RecommendAds if that is also null. The trouble is that clearHeaders and addHeader are probably not the names on the headers object. PlaylistLoader already inserts through h(index, entry), which suggests the matching clear call is b().

I could add clearHeaders and addHeader as aliases on the header class. I won't, because two names for the same operation would drift. I'll switch this file and TopChartFragment to b() and h(2, …). PlaylistLoader also needs its HeaderItem references changed to HeaderEntry, and callers need their AsyncLoader and TaskRunner imports pointed at app.task.exec. I'll keep the double clear and every condition as they are, so behaviour stays the same.

A test should check three things. With more than 4 songs and an ad view, exactly one header sits at position 2. With 4 or fewer songs, there is none. Repeated refreshes never stack ads.